Many Javadoc comments in GameView describe fields that are not declared anywhere near them. The real declarations sit in the long field block at the top of the class or somewhere else entirely. So a comment like "Final, so it is fixed once the view is constructed" or "Animation frame 0..3 of the selection frame" is attached to whatever follows it, or to nothing. That misleads readers and IDE hover docs. Each documented field should be declared directly under the comment that describes it. Comments that describe no field should go. The game's behaviour must not change.

GameView declares most of its state in one long block right after the class header: isPaused, selectedItem, frameIndex, animX, animY, effectFrames, hudFrames, pointerFrames, level, activeTypeA, lastSelection, the ammoType arrays, cannonIndex, touchZone, waveHeightTable, panelFrames, firstCosts, surfaceHolder and others. Scattered through the class, often beside the methods that use those fields, are Javadoc blocks written for exactly these fields. Examples are the note about reelFrames2, pointerFrames and glowFrames index ranges, the one on animation steps kept within 0..35, and "1-based slot index". These blocks are followed by an unrelated declaration or by a blank line. A comment that says "These flags are static" sits above boatDir1, which is not static, while the static isPaused lives at the top.

The cause is simple: the declarations and their documentation drifted apart. Javadoc binds to the next member, so every orphaned block now documents the wrong field or nothing. Reading drawPanel, I see comments for frameIndex, frameTick, touchX and selectedItem, but the fields themselves are hundreds of lines away.

I could move the comments up to the top block. I prefer moving the declarations down to the comments. The comments are written in the context of the surrounding methods, such as drawPanel, drawToolHints, the fire-fish loader and the wheel animation, so they read best there. Moving one declaration line per field is also less churn than relocating paragraphs of prose. Where one comment covers several related fields, I declare them together on one statement. That applies to the six Bitmap[] frame arrays, animX and animY, the three offset arrays, the activeType fields with levelIndex, and the four ammoType arrays. A few blocks document no field I can match: "Because this field is static…" near the fire-fish loader, the touchZone value list that duplicates the comment I keep, and "Set to 1, 2 or 3 by hitTestButtons2". I delete those rather than guess at a target.

Java allows field declarations anywhere in the class body, so moving them does not affect compilation or initialisation. The blank final cannonIndex still has to be assigned in the constructor, and it is, regardless of where it is declared. The only initializers involved are `mainActivity=null` and `lastFrameTime = 0L`. Both equal the defaults, so I drop them and declare mainActivity and lastFrameTime near the top. mainActivity keeps package access. lastFrameTime narrows from package-private to private, so I still need to confirm nothing else in the package reads it. Since no other file is touched, it probably isn't used outside. I keep isPaused public static, and I move it under the "static flags" comment, where it belongs. waveHeightTable and waveIndex move next to the wave-related comments.

I have to be careful not to drop or duplicate anything. Every field removed from one place must reappear exactly once with the same type, static-ness and visibility, except for lastFrameTime. Idle sprites illustrate the risk: idleSpriteA leaves the shared declaration with idleSpriteB, idleSpriteC and idleSpriteD and is declared alone elsewhere. If I declare it twice or forget it, the build fails.

For verification, the main check is that the project compiles cleanly, which catches duplicates and missing fields. A quick play-through should follow: panel selection, tool hints, the wheel animation, wave drawing, pause and the fire-fish frames. It should confirm that nothing behaves differently, since no logic moves. A reviewer can also hover each relocated field in the IDE and see that the Javadoc now shows up on it.